On the genre page, a tile that carries a non-blank subgenre starts playback immediately. It should open that subgenre's own page instead, so viewers can browse the subgenre before picking something to watch. Tiles without a subgenre should keep their current behaviour: they become the selected genre and the page goes back.

The genre page also still uses navigation, analytics and app-access APIs that the other carousel pages (movies, search, sub-genre) no longer use, so it no longer fits with them. It needs to work with the same shared content navigator, back-navigation callback and analytics manager that those pages use.

Today `GenreFragment` has two click paths. The selection callback does two things: it tracks content through `trackContentSelected`, but only when `categoryType` is `STANDARD`, and it calls `navigateToContent` on `browse.ContentNavigator` for every non-null item. `onContentClick` reads the genre and the type's `analyticsName` from `viewModel.selectedGenre`. If the clicked tile's subgenre is non-blank, it hands everything to `PlayerNavigator.playContent`, so playback starts straight away. Otherwise it resets `rowState.selectedIndex` to -1, stores the tile as the selected genre and calls `navigateBack` on `routing.BackNavigator`.

The problem is that playing directly skips the sub-genre page entirely. A `SubGenreFragment` exists and is backed by the same `GenreViewModel`, so the subgenre tile should lead there. Beyond that, the sibling fragments have moved to a shared set of APIs. They use `navigator.ContentNavigator` with `handleContentClick`, `callbacks.BackNavigator`, `attachViewModel`, `focusContent` and `QueryParams.toScreenData`, and their model enums live in `app.model`. `MovieFragment` has already dropped its separate playback navigator and routes tile plays through `handleContentClick`. The genre page still refers to the old packages and names, so it has to be brought onto the same surface.

My plan is to route the subgenre branch through the content navigator as well. The navigator gets asked to show the genre content, passing the genre, the type and the tile. This replaces the player navigator, and I drop the `PlayerNavigator` import completely. One alternative I considered is to keep calling `handleContentClick` on the subgenre tile and let the navigator decide where to go. The problem is that `handleContentClick` only receives the tile. The sub-genre page needs the parent genre and its click-through type, and those come from `selectedGenre`, not from the tile. So a dedicated call carrying those values fits better.

For the type, I switch from `analyticsName` to `value`. It is now a routing input rather than an analytics label. The sub-genre page probably matches on the raw click-through type value, but that still needs a look on the receiving side.

The rest is renames that follow the shared base and components:
- `initViewModel` becomes `attachViewModel`.
- `trackContentSelected` becomes `focusContent`.
- `navigateToContent` becomes `handleContentClick`.
- `rowState.selectedIndex` becomes `selectedPosition`.
- `App.AppLocator.getInstance()` becomes `App.getInstance()`.
- `screenTracking.contentScreen` becomes `.content`.
- `analyticsManager` becomes `adobeAnalyticsManager`.

I also update the KDoc on `onContentClick` so it says the sub-genre page opens rather than playback. Injection stays before `super.onCreate`. The fallback to `AnalyticsScreen.EMPTY` stays in place when the screen data is null.

Edge cases:
- A null content in the subgenre branch still does nothing, because of the `content?.let` guard.
- A blank subgenre still resets the remembered row position to -1 before changing genre. This matters because a stale position would restore the wrong row after going back.
- Both click paths still use safe casts on `navigation`. If the host does not implement the navigator, clicks are silently ignored rather than crashing. `SubGenreFragment` uses a hard cast instead.
- A missing `selectedGenre` still yields empty strings for both the genre and the type.

Tests should cover these points:
- A subgenre tile calls the content navigator's show-genre path with the selected genre, the type value and the tile, and never starts playback.
- A blank-subgenre tile sets `selectedPosition` to -1, updates `selectedGenre` and navigates back.
- On selection, a `STANDARD` item triggers both `focusContent` and `handleContentClick`, while other category types only navigate.
- Screen tracking sends `AnalyticsScreen.EMPTY` when no screen data can be built.